Dates in the app always follow the language's own localized pattern, so users can't pick how day and month are ordered or written. Someone reading English dates with a day-first habit, or who prefers numeric dates, has no way to change this. The appearance settings should offer a date format choice next to the time format toggle. It should include a system default plus a few common day/month patterns, and dates should keep their weekday where one is normally shown.

Today the appearance screen offers a 24-hour time switch but nothing for dates. The prefs-aware `toDateString` overload in the formatters ignores its `prefs` argument and falls through to the localized skeleton, and its doc comment says so. I'll add a stored string preference, `dateFormat`, with a `DATE_FORMAT_SYSTEM` sentinel as the default. That way existing users see no change. The formatter then uses the stored pattern directly, unless the value is the sentinel.

I could have made each option a skeleton and let the locale reorder it. That would defeat the point, because the user is choosing an order. So the options are literal patterns: "d MMM", "MMM d", "dd/MM" and "MM/dd". When the caller's skeleton contains 'E', I prefix "EEEE, " so weekday dates keep their weekday. On the screen it is one more `DialogOptionTile` after the time toggle, bound to `prefs.dateFormat` and `setDateFormat`. I'm reusing an existing icon lambda whose name is unclear. The labels need new string resources. The test should pin down three things: the default state still yields the localized "5/01", "dd/MM" yields "01/05" for a skeleton with no weekday, and the default skeleton in another time zone gives "Thursday, 02/05". Callers still on the prefs-less overload won't pick up the setting. Which ones remain probably needs a look.